The app-restart helper that runs after a restore is hard-wired to a specific main activity class. That ties a generic utility to one screen. If the entry activity is renamed or replaced, the restart breaks. Restart should relaunch whatever the app's launcher entry is.

Right now restartApp in IconDrawableFactory builds an explicit Intent for MainActivity. It adds NEW_TASK and CLEAR_TASK, starts that intent, and finishes the calling activity, so the database is opened again. That is the only reason this icon-factory class imports the ui.main package. A small utility then depends on a concrete screen and has to be kept in step if the launcher activity changes. I'll ask the PackageManager for the launch intent of our own package instead. That gives back whatever activity the manifest marks as the launcher. The flags and the finish call stay exactly as they are.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. For our own app that probably never happens, but it is worth keeping in mind. The MainActivity import goes away. A test should check that the started intent targets the launcher component and still carries the clear-task and new-task flags.